Each row in a note's comment list shows only the commenter's avatar plus the like and delete buttons. The commenter's name, the comment text and the like state and count are missing, so readers cannot tell who said what or how many people liked it. Each comment row should show all of these.

Today ItemNoteCommentBinding looks up only deleteButton, likeButton and avatar. setComment just stores the CommentAppDto and puts nothing on screen. The row layout probably already has user_name, comment_text and like_count views, but that still needs a look; I will confirm those ids exist. CommentAppDto only carries id and userLogo, so the DTO also has to gain userName, text, a like flag and likeCount. like and likeCount get setters so a like tap can update them in place. This binding is written by hand and executeBindings does nothing, so the natural fix is to follow the existing pattern. I resolve the three TextViews in the constructor and write to them directly in setComment, the way ThyNoteItemBinding2.setNote does.

For the like label I reuse the note item's wording, "已赞 " or "赞 " followed by the count, so both screens read the same. A null comment must not crash, so the text is only set when comment is non-null, which means a null comment leaves the previous text in place. A test should bind a comment and check the name, the text and both like-label forms.